The slide and fade helpers each take a boolean that is passed straight to the animation-end listener. That boolean is currently named as if true means "hide the view when done". This misleads anyone reading or calling these methods about which value to pass. The name and its Javadoc should describe what the flag really means to the listener, and be the same across all three helpers, so callers stop guessing. Behaviour must not change: the same value still reaches the listener, and animations run exactly as before.

Right now slideVertical, slideHorizontal and fadeAndSlide each take a trailing boolean called setGone. They do nothing with it except pass it, together with the helper and the target view, into a new FadeSlideListener attached to the translate animation. The Javadoc only calls it the flag handed to the end listener, and an inline comment in slideVertical says the listener gets setGone and the view so it can act when the animation ends. The helpers never read the flag themselves, so its meaning lives entirely in FadeSlideListener.

The name setGone invites a caller to pass true for a hide animation. The flag is probably really consumed as "the view ends up shown", which would make that reading backwards. Before I rename, I need to confirm this in FadeSlideListener's constructor and its end callback. If the listener's own field uses the shown sense, then shown is the accurate name here, and it keeps both ends of the handoff speaking the same language. There is another route: invert the value at each call site, or inside the helpers before building the listener, so that setGone becomes true. That would change what reaches the listener and could flip visibility for every existing caller. A pure rename carries no such risk.

The scope is the parameter name in all three method signatures, the three @param lines, the inline comment in slideVertical that names the flag, and the three places where it is passed to FadeSlideListener. The Chinese Javadoc descriptions can stay as they are. They only say the value goes to the end listener, which remains true. Parameter names are not part of Java call sites, so no caller needs to change. Still, call sites and any comments that describe the flag as "gone" probably deserve a look, since they may carry the same wrong idea. The null check on targetView and the swallowed exception stay as they are, so a failure still leaves the view visible and unanimated.

Since behaviour is meant to be identical, a test should pin down the handoff rather than the rename itself. It should check that for each of the three helpers, the boolean supplied by the caller reaches the attached FadeSlideListener unchanged. After the animation ends, the view's visibility should be what the listener produces for that value, for both true and false.